Nothing checks that people who update the app keep the CGM data they already have. Older installs carry the database at schema version 1, before the extra columns and the ping table that later versions add. If the upgrade path breaks, or falls back to wiping the data, those users lose their bound sensor and its history without warning, and the current tests would not notice. I want an automated test that starts from a real version-1 database holding a sensor, opens it with the current app, and confirms the sensor is still there.

The tests in this class run the SDK's jobs, such as unbinding, against whatever database the app creates fresh. They check things like the `UNBIND_START` broadcast and that `RepositoryDevice.getInstance(app).getLatestDeviceIoThread()` reports the device as no longer bound. None of them begins from an older on-disk schema, so the path a real user takes on updating is never run. That path starts from a version-1 file and has to reach the current version, which is probably four, though I still need to confirm the number in `AppDatabase`.

I will build the old database myself. I open a raw `SQLiteDatabase` at the path the app uses, create the version-1 `device`, `glucose` and `setting` tables, and stamp the file with `setVersion(1)`. The `glucose` table includes its composite primary key, its foreign key to `device` and the `index_glucose_deviceId` index. I insert one device with a known address and close the handle. Then I open the file through `AppDatabase.getInMemoryDatabase(app)`, so the app's own builder performs whatever upgrade it has. Despite its name, that accessor probably opens the file-backed database, and the test depends on that, so I should check it. I also need to confirm that `database-poc.db` is really the file name the builder uses. If it is not, the test would quietly open an empty database.

I considered Room's migration test helper, but it needs exported schema JSON for each version, and I doubt this module produces those. Writing the version-1 DDL by hand keeps the test inside Robolectric with `RuntimeEnvironment.getApplication()`, like the tests already here, and needs no build changes. The cost is that the DDL has to match what version 1 really shipped: column names, nullability, keys and the index. If it differs, Room's schema validation after migrating may fail for reasons unrelated to the code under test, or the test may pass against a schema no user ever had.

Isolation needs care because `AppDatabase` is a singleton. Before building the file, I call `AppDatabase.destroyInstance()` so an instance left open by an earlier test is not reused, and I delete any existing `database-poc.db`. Under Robolectric the databases directory may not exist yet, so I create the parent directories first. Afterwards I close the Room database, destroy the instance again and delete the file, so later tests start clean rather than on the migrated data.

The assertion is that `mDaoDevice().getLatestDevice()` returns the inserted sensor with address `C4:7F:51:91:00:02`. That covers the case that matters most. A missing migration would throw. A destructive fallback would leave no device, so the returned object would be null or wrong. A migration that mangled the device table would lose the row. I deliberately insert only the columns version 1 requires, which are type and the two counters, plus name and address, so the row also tests how the new columns get their defaults.

No production code changes here. Whether the version 1→2→3→4 migrations already exist and are registered with the builder is exactly what this test will show. If it fails, the fix belongs in `AppDatabase`'s migrations, not in the test. A follow-up could also seed glucose rows and settings, but the bound sensor is the minimum the user must not lose.